When a merchant adds a new branch from the branch list and fills in everything except the detailed address, tapping Save should stop and show the toast "Please enter the detailed address" rather than going ahead. Nothing checks this today, so the form could quietly start accepting a branch with no address, which no one can then find or deliver to.

I want a UI test in ShopPagesTest that drives the real new-branch flow. It signs in as the takeaway merchant ("101" / "takeaway123", shop "201", type "1") and routes to "/common/shopmain/shopfdlist". It waits until the list's rv holds 2 items and taps toolbar_right to open ShopAddNewActivity. There it types a shop name, mobile number, account and password into edit_shopname, edit_sjh, edit_shopzh and edit_shoppwd. It sets opening and closing times through tv_kmsj and tv_gmsj with pickTime(9, 0) and pickTime(22, 0), then taps the activity's toolbar_right. The only thing left empty is the detailed address.

I fill in every other field on purpose. ShopAddNewActivity probably checks its inputs one by one, so a missing name, phone or time could otherwise produce a different toast first. This way the address check is the one that speaks. I assert the exact message from ShadowToast.getTextOfLatestToast(), which means adding the org.robolectric.shadows.ShadowToast import. I leave out region or map-location pickers because it is unclear whether the form needs them before it reaches the address check; if the assertion fails, that ordering still needs a look in the activity. I don't expect any production code to change for this test. It fixes the user-facing behaviour and the exact English wording in place.